When the brand search screen is opened to pick a keyword, submitting a search sets the result and then launches the main screen. It does not return to the screen that asked. Separately, tapping a history entry does nothing unless the entry carries attached search-condition JSON, so plain keyword history is dead. Picking should return to the caller, and any history item with a keyword should respond to a tap.

In SearchBrandActivity's search branch, the keyword goes into a result intent with setResult(RESULT_OK, ...), and then RedirectUtils.startActivity(this, Main.class) is called. So the caller that launched us for a result probably never gets it in the normal way, and a new Main screen is pushed on top. The fix is to call RedirectUtils.finishActivity(this), which lets the result go back to the caller. Once that is done, the Main import is no longer used and can go.

In the history click listener, the guard checks bean.getJsonData(). The bean is losing its jsonData field and accessors in this same batch, so that check can't stay. The sensible guard is the keyword itself, since that is what the brand branch puts into the intent anyway. Entries with an empty keyword are still ignored. Other callers of getJsonData/setJsonData, such as the history service, still need a look. A test should check that a brand search finishes with RESULT_OK carrying searchKeyword, and that a history item with a keyword but no other data now responds to a tap.